The audit log written for each invoice request/response exchange fills its request and response time fields from the wrong message-header field. It should use the header's date-time value, so that logged times match when each message actually happened. This holds for both device paths, which build the log the same way.

Today, in `UiTaskRunnable`, both branches build a log entry from the dispatcher's header and the reply's header, each cast to `MessageHeader`. They copy `messageId` into `request_ref`/`response_ref` and `timestamp` into `request_uts`/`response_uts`. The wanted value for the `_uts` fields is the header's `dateTime`, so I swap `timestamp` for `dateTime` in all four places: two in the first branch (`log`) and two in the `app.device2` branch (`log2`). The ref fields, the `(Long) context` cast for `invoice_id`, and the `zki` assignment stay as they are.

This only compiles cleanly if `dateTime`'s type fits what `request_uts` and `response_uts` expect. Other files are changing too, probably `MessageHeader` itself or the log entity, and I still need to check them. I also need to look for any other readers of `timestamp` that should move in the same way. A test should run each branch with headers whose `timestamp` and `dateTime` differ. It should then assert that both `_uts` fields carry the matching header's `dateTime`.